Pressing the IME search action in the home screen's channel search does not reliably leave focus on the channel typed in searchInput. Something else in MainActivity's scrolling seems to override the selection. Submitting a query should make the typed text the active search and land focus on that channel.

Right now the editor action listener only calls MainActivity.selectChannel with the input text. As I understand MainActivity.scrollToIndex, an active search query takes precedence over the index that selectChannel computes on its own. A stale or empty query can therefore pull the grid somewhere other than the channel the user typed. Debugging the test, I called selectChannel a second time by hand. So I want the typed text set as the search query first, through setSearchQuery, and only then call selectChannel. I'll keep selectChannel as it is, because other callers probably rely on its current behaviour, and I'll add a short comment on why the order matters. The class doc also needs to say that the IME action sets the query.

In the VodCatalogueTest case, I'll remove the debug printlns and the manual second selectChannel call. The test should then check that firing IME_ACTION_SEARCH with "Canal Esporte" alone gives focus to the grid item at adapter position 1. Enter should still be consumed by the input's key listener.